Several callback overrides in the app's adapters and listeners use opaque parameter names like i, o, s, s2 and ret. Readers can't tell what each argument means without looking up the framework signature. The parameters should have names that describe them, with behaviour unchanged.

In the pager adapter, instantiateItem and destroyItem take the page index as i. destroyItem and isViewFromObject take the key object as o. I'm renaming these to position and object, which matches what the ViewPager contract passes in. Nothing else about the methods changes. instantiateItem still adds activity.pages.get(position) at index 0 and returns that same view as the key. destroyItem still removes that page. isViewFromObject still compares by identity. Because Java binds overrides by signature and not by parameter name, this can't break dispatch.

The same cleanup applies to the sibling listeners, so the codebase stays consistent:
- onContactInvited gets username and reason. Its Chinese comment explaining s and s2 becomes redundant, so I drop it.
- The failure callbacks take code instead of ret, and GroupListActivity's super call has to pass code.
- The dialog click callback takes which.
- The page-change callbacks take position, positionOffset, positionOffsetPixels and state.
- The PollingTask constructor takes activity.

In each method body, every use of an old name must be updated so it still compiles. No behavioural test is needed. A build is enough, plus a quick swipe through the guide pager.